The JavaScript alert and confirm dialogs in the web chrome client still call RdsPopup.DefaultBuilder with the old left/right button parameters. The popup builder now takes positive/negative button parameters instead, so these call sites need to follow it. The goal is for the JS dialogs to build again and keep their current OK/Cancel behaviour.

For a JS alert, EcommerceWebChromeClient shows an RdsPopup with no close icon, the page message, and one OK button (android.R.string.ok). Tapping it dismisses the dialog and calls result.confirm(). The confirm dialog adds a Cancel button (android.R.string.cancel) that dismisses and calls result.cancel(). Both are built with leftText/leftClickListener, and the confirm dialog also with rightText/rightClickListener, which I take to be named arguments the builder no longer accepts. Since no other files change with this one, the builder's new positive/negative parameters probably already exist.

The mapping is semantic, not positional. OK confirms, so it becomes positiveButtonText/positiveButtonClickListener. Cancel cancels, so it becomes negativeButtonText/negativeButtonClickListener. I keep the local names buttonLeft and buttonRight to keep the edit small, although they no longer describe a side. The listener bodies stay as they are, so every path still settles the JsResult. If the popup now lays out positive and negative buttons in a different order, the on-screen order may change, and that needs a visual check. A test should check that tapping the positive button calls confirm and tapping the negative button calls cancel, and that the dialog is dismissed in both cases.